The settings screen builds its intents with a fully qualified settings class name and a hand-typed action string. This reads inconsistently and is easy to mistype. The two places should use the platform's named constants, like the cleanup elsewhere, and behave exactly as before.

In ActivitySetting's click handling, the overlay-permission case builds its intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION written out in full. That case only runs on API 23 and above and returns otherwise. The tv_rate case passes the literal "android.intent.action.VIEW" with a market URI. Both work, but the literal skips compile-time checking. It also fits poorly with the rest of the cleanup, which swaps -1 for MATCH_PARENT and 1 for LinearLayoutManager.VERTICAL.

I'll use Intent.ACTION_VIEW, which holds that same string, and the short Settings name. For the short name, the file needs an import of android.provider.Settings. I still need to check whether one exists and that no other class called Settings is imported there. The version check, the FLAG_ACTIVITY_NEW_TASK flag and the try around the store launch stay as they are. A test should confirm that both intents keep the same action and data URI as today.